The list adapters pull the app component and image loader through scattered helpers and packages: di, component, utils, tools and common. They do this inconsistently, and some of those helpers no longer match how the app component is provided. Every adapter should obtain the shared component and image loader the same way, so the adapters build and keep loading images.

CommitOrderCartListAdapter imports AppComponent from di and calls AppUtils.getAppComponent on the parent's context the first time onCreateViewHolder runs, then takes getImageLoader from it. Sibling adapters do the same job through other routes: component.AppComponent, AppUtils.obtainAppComponent or ContextUtils.obtainAppComponent, and an imageLoader() accessor. That spread of helpers is why a single change to where AppComponent lives breaks the adapters one by one. I'll move all of them onto app.component.AppComponent, ArmsUtils.obtainAppComponentFromContext and getImageLoader, so there is one path to follow.

This adapter already calls getImageLoader, so only the import and the lookup call change. The lazy fetch stays as it is, guarded by component being null, because the constructor has no context and convert only runs after a holder exists. ArmsUtils probably expects an application that supplies the component. A test should check that the first holder sets imageLoader and that later holders reuse it.